Sharing a comment on Facebook always shows "Posted successfully" and closes the comment dialog, even when the post fails with a network or I/O error. This holds whether the user was already signed in or has just signed in. When posting fails, users should be told so, and the dialog should stay open with their text so they can try again.

In ShareAtFacebook, the click handler calls mFacebook.request("me/feed", params, "POST") inside a try block. An IOException is caught, and all it does is print a stack trace. Control then falls through to dialog.dismiss() and the success toast. The LoginDialogListener path, which posts right after sign-in, has the same catch-and-continue shape. So both paths lie to the user. The fix is to show a "Posting failed" toast in the IOException handler and return before the dismiss. I'll do this in both places rather than restructuring the flow, since the post stays synchronous on the click thread. While I'm in there, I'll swap the raw 1000 duration for Toast.LENGTH_SHORT.

The test replaces the static ShareAtFacebook.mFacebook with a Facebook subclass whose request throws IOException. It types a comment and clicks post twice. The first click goes through sign-in and the second uses the session. After each click it asserts that the latest toast is "Posting failed" and the dialog is still showing. The exact sign-in behaviour under Robolectric probably needs checking, to confirm the two clicks really cover both paths.